The gift-merging loops in BaseInfoAdapter and CounselorBaseInfoFragment use the names regf and re, which say nothing about what they hold. Readers have to work out that one is the incoming Gift and the other is the entry collecting the summed count. Rename them to meaningful names in both places, with no change in behaviour.

Both loops walk the Gift results and key them by getId() in a map. When an id is already in the map, the stored Gift's num is added to the new one's num through StringUtils.convertToInt and written back with setNum. Otherwise the incoming Gift is stored as is. The comment in the adapter already calls the first object for an id the one that "keeps the running total", yet the code calls it re and the incoming item regf. I'll call the incoming item gift and the stored one merged, because merged is what it becomes.

This is a rename only. I'm leaving the arithmetic alone, including the adapter's odd leading unary plus and the fragment's parenthesised sum, so nothing about ordering or string concatenation changes. The HashMap-order caveat stays as it is. Both files get the same names so the two loops stay easy to compare. No new test is needed, since duplicate ids still sum, for example "2" and "3" giving "5".